The program screen test checks what a program row shows, but nothing makes sure that building the list leaves no SQLite connections open. A leaked database handle would pass unnoticed. The test should fail if any database is still open once the rows are built.

Today ProgramTest opens the activity and checks the action bar title ("2040-10-16"). It then gets the first row from the list adapter with getView and clicks its btnLocate button, expecting an ACTION_VIEW intent for the map. Nothing checks whether the adapter or the activity left a cursor or database open. Code that loads rows from the database can keep a connection alive by mistake, and that goes unseen until it causes trouble on a real device.

The check costs little with SQLiteDebug.getDatabaseInfo(), which lists stats for every open database. Its dbStats list should be empty. I put the check right after the row is inflated and before the click, so it covers the loading and binding path and nothing that the click starts. If the test fails, the cause is probably a cursor that is never closed in the adapter or the loader, and it needs a look there. No production code has to change unless the check fails.